The member recharge test keeps its own private helper for finding a view by its displayed text, which it uses both when waiting for the deposit plans and member tags to load and when clicking an item. Other tests in the shop app need the same lookup, and duplicated copies drift apart. I want this test to use the shared text-lookup helper that the table tests already provide, and to drop its local copy, with no change in how the test behaves.

Right now MemberRechargeTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null if there is none. The setup waits until the server has seen at least two more requests and until both "充100送20" and "常客" can be found under the recharge window's decor view. The click helper also calls find, then climbs parents until it reaches the view with the requested item id.

The tabletask package's Tables class is probably where the shared lookup sits, so I'll import net.meldarix.app.shop.tabletask.Tables and replace every call with Tables.find. I still need to confirm that Tables.find is accessible from this test's package and has the same contract: an exact text match, depth-first order, and null rather than an exception on a miss. The wait condition treats null as "not yet", and the click helper takes the first match as its starting point. If the shared version matched substrings or searched in a different order, it could land on the wrong item. Calling Tables.find directly is better than keeping a thin local wrapper, since a wrapper would only keep the duplication alive under another name.

With the local method gone, the android.view.ViewGroup import is no longer used and should go. TextView is probably still used elsewhere in the file, so I'll check before touching that import. The test's assertions don't change, so the existing setup wait and click-driven tests should pass as before. If they do, the shared helper behaves the same way.